The delivery-detail collectors call the repository through different names for the same operations. One uses saveOrders, saveClients, saveAdvisors and similar. The others use insertClientes, insertCanales and the like. This makes the shared repository harder to follow and keep in step. FetchDeliveriesApiCollector should call the same insert-style methods that the other collectors use.

Right now FetchDeliveriesApiCollector maps each list in deliveryDetail, namely order, client, contact, chanel, zone, advisor and article. It maps on the caller's dispatcher. Then, inside a separate withContext(Dispatchers.IO) block, it calls a save-prefixed repository method for each list. The sibling collectors are being moved to insertInvoices, insertClients, insertContacts, insertChannels and insertZones, so this collector should call those same names. Orders go to insertInvoices, which matches how the other collector treats the idDelivery-mapped list. Advisors go to insertAdvisers, with that spelling. The save* names probably go away as part of the same rename. I still need to check that insertAdvisers and insertArticles exist with those exact spellings and accept the mapped types.

I am only renaming calls. I keep the comment's split, where mapping stays on the caller and only writes move to IO, and I keep the write order. I don't merge the blocks or change behaviour, so a failing insert still stops the later writes. A test should check that each list lands in the matching insert method, in the current order, and that orders go to insertInvoices with idDelivery applied.